Many Robolectric job tests each carry an identical private helper that reads a TextView's text from an activity by view id. The copies are pure duplication and could drift apart. The tests should share one definition, and each test class should lose its own copy.

Right now this test class defines a private static text(Activity, int) that casts view(a, id) to TextView and returns its text as a String. The same body appears in many other job tests, among them BuyAndGetAddJobsTest, SunmiCashJobTest, TakeawayShelfTest and SignWebJobsTest. view already seems to come from a shared static helper, so text belongs next to it. That shared home is probably where the other changed files put it, and the call sites here should then resolve through the existing static imports without edits. I still need to confirm that the shared helper exports text with the same signature and that each test imports it.

Once the local copy is deleted, TextView is no longer referenced in this class, so its import goes too. In other classes I keep the import where it is still used, as in OneProductOneCodeJobTest. No behaviour changes. The check is that every touched test still compiles and passes as it did before.